CourierTypeDto does not reflect its data. Any two instances compare equal, toString always prints nulls and a zero price whatever Gson filled in, and hashCode throws. That makes logging useless and breaks use in hash-based collections or diffing of courier lists. Equality, hashing and string output should depend on the actual id, name, courierCode and price values.

Right now equals only checks the type, then compares null with null twice and 0.0 with 0.0, so every CourierTypeDto equals every other one. toString returns a fixed "CourierTypeDTO(id=null, name=null, courierCode=null, price=0.0)". hashCode just throws null, so putting one in a HashSet or HashMap fails. The class comment even describes it as having no fields, but it declares id, name, courierCode and price, which Gson populates from the courier list response. The three methods ignore them, and they need to use them like a normal data class.

I'll cast obj to CourierTypeDto after the instanceof check. I'll compare the three reference fields with Intrinsics.areEqual, which treats null as equal to null, and compare price with Double.compare, which keeps NaN equal to itself and tells 0.0 apart from -0.0. hashCode has to match that. I'll build it from each field's hash, with 0 for nulls and a multiplier of 31, and use Double.valueOf(price).hashCode(), which follows the same rules as Double.compare. toString concatenates the real values and keeps the existing "CourierTypeDTO(" prefix, so anything reading that text sees the same shape. The class comment gets rewritten to match. Tests should check that DTOs differing in any single field are unequal, that equal DTOs, including ones with null fields, have equal hashes, that hashCode no longer throws, and that toString shows the populated values.